The wheel adapter that both place-picking screens use, for the province and city wheels and for the timezone wheel, has a confusing name. It is called as though it were an array-backed adapter with a "2" suffix, but it actually wraps a list of strings. Anyone reading the screens has to open the class to see what it takes and how it differs from other adapters. It should have a name that says it is backed by a list of texts, used the same way everywhere, with no change to how any wheel behaves.

Right now AddPlaceActivity builds its province and city wheels with ArrayWheelAdapter2. The province adapter comes from mProvinceList, and the city adapter comes from whatever AstroConfig2.getCity returns: "北京" at startup, and the selected province after each province wheel change. AddCustomPalceActivity uses the same class for its timezone wheel, wrapping AstroConfig2.timezoneNames with Arrays.asList. The class itself keeps a final List<String> and accepts a Context that its constructor does not store. Nothing about it is array-specific, and the "2" says nothing about what sets it apart. That naming is the whole problem.

I'm renaming the class to ListWheelAdapter and moving its source file to match. I'm not adding an array overload or merging it with another adapter. Every caller here already holds a List<String>, so a rename describes the existing behaviour without touching it. I also keep the constructor signature, Context plus List<String>, so each call site changes only its type name. Dropping the unused Context parameter would be a separate API change, and I'd rather not mix that in.

These places have to change together: the import and the two field types in AddPlaceActivity, the parameter type of setupWheel, the constructor calls in onCreate, initProvinceAdapter and the province change handler, and the import and local variable in initWheelTime in AddCustomPalceActivity. I'll leave setupWheel's parameter name, adapter2, alone for now, even though it echoes the old name. Before finishing I still need to search the whole project for any remaining ArrayWheelAdapter2 reference, including string mentions in shrinker rules or docs. I should also check whether a plain ArrayWheelAdapter exists nearby, because the two names could get confused.

No logic changes, so the main check is that the project compiles with no reference to the old name left. A test, or a quick manual pass, should confirm that the province wheel lists the provinces and that the city wheel shows 北京's cities at start. It should also confirm that the city wheel refreshes to the right list after a province change. On the other screen, the timezone wheel should still show every entry in timezoneNames and should still not wrap around.